The home video feed leaks resources and misbehaves over time. When the user leaves the feed, the players of pages other than the current one keep running, and page requests can still arrive. A download's delayed completion or error callback can fire after the fragment is gone and crash. Scrolling at the end of the list fires several page requests at once. A failed page is skipped for good. Each swipe stacks another listener on the players. The media scan covers the whole storage root instead of the saved file. Leaving the feed should free its players and drop its late work, paging should load each page once and retry failures, and the scan should target the downloaded file.

The scroll listener on rvHome calls getData every time the scroll changes while the last item is fully visible. getData queues a request for the current page and then increments page right away. Small scroll movements at the bottom therefore queue several requests for successive pages, so the feed can jump ahead or get duplicate batches. The error handler only hides progress_bar. Because page has already moved on, the page that failed is never asked for again. I want a loading flag that getData sets and both the response and error handlers clear, and the scroll check should respect it. In the error path I will step page back so the next scroll to the end retries the same page. I am keeping the increment-on-queue ordering and compensating on failure. This is the smaller change, and the in-flight flag means only one request can be outstanding at a time, so decrementing cannot collide with a later page.

In the page-change callback, each new current player gets a fresh anonymous Player.Listener. The old one is never removed. A player that becomes current again collects a listener per visit, and each of them toggles the spinner. I will keep the listener in a field and remove it from the outgoing player before attaching a new one to the incoming player. The adapter's ViewHolder has the same stacking problem when it re-binds. That is fixed in the adapter by remembering its own state listener and removing it before adding a new one.

On teardown the fragment currently releases only adapter.currentPlayer. Every other holder's SimpleExoPlayer keeps its playback thread alive. The adapter now tracks each holder it creates and exposes releasePlayers. I will call it in the same teardown method after the current player is released. Releasing the current player twice should be harmless in ExoPlayer, but that is worth a quick check. I will also stop requestQueue there so a late page response does not touch views that are gone. The activity's video view gets the same paging and queue-stop treatment.

Downloads post their completion and error UI with a 10 s delay through a plain Handler. If the user switches tabs during that time, getString and requireActivity throw because the fragment is detached. The least intrusive guard is an isAdded check at the top of each delayed runnable. Removing callbacks would need the handlers kept in fields. Skipping the completion path also skips shareToDefault, and that is acceptable once the user has left.

MediaScannerConnection.scanFile is given Environment.getExternalStorageDirectory(), so it rescans the storage root and the new video may not be indexed promptly. The saved file is the download directory plus the model id with ".mp4", so I will pass exactly that path. The activity builds its path the same way.

A test should start the feed logged in and scroll so that at least two players exist, counted by their "ExoPlayer:Playback" threads. It should then start a share download, switch to another tab, and advance the main looper past the 10 s delay. It should assert that there is no crash and that the playback thread count drops back to its earlier level. A paging test should make a page request fail and then confirm that the same page number is requested again on the next scroll to the end.